The deal-status icon code passes a bare `0` as the visibility argument when it tints the double-tick and single-tick status icons. The literal hides what it means, so a reader has to know that it stands for "visible". The calls should state their intent plainly, across every place that draws these status icons, and what users see should not change.

In the status branches of `DealTableItem`, and in the matching blocks of `DealItem`, `DealsAdapter`, `DealAdapter` and `ActionClickListener`, each status helper gets the literal `0` as its last argument. The helpers are `tintAndSetVisibility`, `tintIcons` and `setStatusColors`. On Android, `View.VISIBLE` is 0, so the icons already show, and nothing is broken at runtime. The problem is readability: a magic zero next to colours and views tells a reader nothing. It also makes it easy to slip in a wrong number later, one that means neither `INVISIBLE` nor `GONE`.

I'll replace each `0` with `View.VISIBLE` and leave the helpers' signatures alone. Changing them to take an `@IntDef` or a boolean would touch every caller for no behavioural gain. The value passed is still identical, so the tint order does not change, and the colour filter set afterwards on the second icon still wins. I need to confirm that `View` is imported in each file and find any remaining call sites with a literal `0`. One lives around the second `ActionClickListener` block. A rendering test for each status would only confirm that both icons are still visible.